The magnetometer fragment registers its sensor listener with a bare number for the sampling rate, and a comment is needed to explain what that number means. The rate should be stated in a form that is readable without a comment. The behaviour must stay the same.

In onStart, magneto_frag registers compassSensor as its own listener for the magnetometer. It passes the literal 1 as the rate, and a comment explains that 1 means SENSOR_DELAY_GAME. That number only has meaning through the comment, and the comment can drift away from the code. I will pass the framework constant SensorManager.SENSOR_DELAY_GAME instead and add the import. The comment then only needs to keep its reminder that onStop must unregister the same listener object.

This keeps the rate the comment describes, so nothing should change at runtime. A test is not really needed. At most I would check that registration still uses the game delay and that onStop unregisters compassSensor. The other places that register sensor listeners with bare numbers probably deserve the same cleanup and still need a look.